The class that represents a launchable entry in the browser package, meaning an app activity with its package, activity name, user serial, label and icon, is called `AppEntry2`. The name says nothing about what the class is, and the trailing "2" suggests a second version that nobody can explain. The adapter, the home screen manager, the app list helpers and the main activity all pass it around, so the unclear name spreads everywhere. I want the type to have a descriptive name, applied consistently across the project, with no change in behaviour.

Today `GroupAdapter` imports `app.browser.AppEntry2` and uses it in several places. `bindIcon` uses it for a local `activity`. `mergeItem` and `addItem` each take a parameter whose name is `AppEntry2`, the same as the type. `insertTopLevel` takes it as `appEntry`. In `mergeItem` the entry matters only when it is non-null: if both the existing row and the incoming row have type 3, they match only when `existingItem.userId` equals the entry's `userSerial`. In `addItem`, a non-null entry supplies `getPackageName()`, `getActivityName()` and `userSerial` for the new record. None of that logic is at fault. The only problem is the name.

I'm renaming the type to `LauncherEntity`. That fits what the other code already does with it: it holds launcher activities, grid and dock slots, and role items such as `phoneItem` and `settingsItem`. I'm doing this as a plain type rename, not by adding a wrapper or a subclass under the new name. An alias would leave two names for one concept and keep the confusion alive. No caller relies on the old name for behaviour, so there is nothing a shim would need to preserve.

In this file I'm keeping the rename mechanical. The parameters that were named after the type get the new type's name, so they still shadow the type name inside `mergeItem` and `addItem`. That is legal Java and behaves the same, but it reads badly. I'd rather fix it in a separate, reviewable step than mix a parameter cleanup into a rename. `insertTopLevel` keeps its `appEntry` parameter name and only changes its declared type. The member accesses stay the same: `userSerial`, `getPackageName()` and `getActivityName()`. This assumes the renamed class keeps those members unchanged, which it should if I only rename the class.

The rename has to reach every user at once, or the build breaks. `HomeScreenManager` holds the statics (`focusedItem`, `selectedItem`, `primaryItem`, `secondaryItem`, `phoneItem`, `selfItem`, `settingsItem`), the `items` and `pendingItems` lists, the `gridSlots` and `dockSlots` maps, and the `itemsByKey`, `itemsByPackage` and `itemsByLabel` indexes. `AppListHelper` has `updateAppsAsync` and `queryLauncherActivities`, and its class Javadoc mentions the old name. `DelaMain` has its import, `selectedEntities`, and `resetEntity` with its `homeEntities` local. The source file itself has to move so that the file name matches the class. Other files in the project probably refer to the type too, so I'll search the whole tree for the old name, including comments.

Some references don't show up as Java imports. I still need to check for strings such as reflective class lookups, shrinker or keep rules, and any serialized or persisted form that records the class name. If anything stores the fully qualified name, renaming could break reading data written before the change, so I need to confirm nothing does.

For testing, the main check is that the project compiles with no remaining mention of `AppEntry2`. Beyond that, a test on `GroupAdapter` should confirm that behaviour is unchanged. `addItem` with a non-null entry should produce a record with source 1 and parent 0, carrying the entry's package, class and user serial. `mergeItem` should match two type-3 rows only when the user id equals the entry's `userSerial`, should skip that check when the entry is null, and should return null for null input. A quick run through the home grid and dock should show that slot lookups still resolve the same items.